The pendant code reads machine state parameters through bare numeric IDs such as 15141, 15132, 15147, and large negative values like -2147483646 that act as per-axis offsets. Nobody can tell from reading a call what is being fetched: unit size, feed override, spindle speed, current tool, step ratio, probe settings. That makes the jog, display and probe paths hard to review and easy to break if an ID is mistyped. The pendant code should refer to these parameters by meaningful names. Behaviour must stay exactly the same.

Right now the WHB04 pendant and the base Pendant class call getParamDouble, getParamBoolean, getParamInt and setParam with literal integers. The wheel handler scales a jog step by parameter 15141 and by the per-axis value at -2147483646. The display packet uses 15131/15132 for the feed override percentage. spindleSpeed picks 15161 or 15127 depending on 15162, and feedRate divides 15145 by 15141. In Pendant, the probe and zero actions use 15151, 15152 and 67108864, homing uses -2147483647, -2147483646 and -2147483644, and tool cycling reads and writes 15147. The meaning of each number lives only in the surrounding code or comments, and the odd negative and power-of-two values are especially opaque.

I want to swap each literal for a named constant on MachParam in com.obladex.gcode, the class the machine-state layer already uses for its parameter IDs. The names are UNIT_SIZE, MOTOR_STEP_RATIO_OFFSET, FEED_OVERRIDE_ON, FEED_OVERRIDE, SPINDLE_OVERRIDE_ON, SPINDLE_OVERRIDE_SPEED, SPINDLE_SPEED, FEED_RATE, PROBE_CALIB_NEG_OFFSET, Z_GAGE_HEIGHT, PROBE_DIAMETER, MOTOR_HOME_POSITION_OFFSET, MOTOR_HOME_POLARITY_OFFSET and CURRENT_TOOL. I could define private constants in each pendant class, but that duplicates the mapping and lets the pendants drift from the rest of the program. One shared set of names is better. The import is the only other addition in each file.

The main risk is a wrong pairing. I need to check that each constant's value equals the literal it replaces, particularly -2147483646 and -2147483647, which are easy to swap, and 67108864. The constants also have to be ints compatible with the existing getParam and setParam overloads, including the two-argument per-axis form, so the same overload still gets chosen.

A test should fix the behaviour in place. With a stubbed machine state, feedRate should return the feed-rate parameter divided by unit size. spindleSpeed should switch sources on the override flag. The feed override field should be 100 when the override is off. Homing should call resetPosition when the polarity value is negative and startHoming otherwise. onMpgNextTool should write to the same tool parameter it reads. I also still need a look at other pendant subclasses that may use the same literals.